The parameters of the widget composable have names that say how each callback is wired up rather than what it is for. Examples are "startPermissionActivityAction", which does not always start an activity, and "openMainActivityAction", which actually serves as the login entry. This makes the widget API hard to read. Rename the parameters so each one states the user-facing intent, and keep the widget's behavior exactly as it is.

LocatorAppWidget builds LocatorWidgetComposable with arguments named widgetSize, widgetState, updateAction, startPermissionActivityAction, openMainActivityAction and onLocationItemClickAction. Several of these names misdescribe their values. The permission argument is a plain action that runs LocatorWidgetOneTimeWorker.runOneTimeWork when all location permissions are already granted, and it only falls back to permissionActivityAction(context) otherwise. So "start permission activity" is wrong half the time. The main-activity action is really the route into login, and the item click opens a location detail. I want names that describe destinations: navigateToPermissionAction, navigateToLoginAction, navigateToLocationDetailAction and refreshAction. Size and state become localSize and locatorWidgetState.

This is a pure rename. The lambdas, the permission checks inside the refresh action, the NEW_TASK/CLEAR_TASK intent flags and the FROM_APP_WIDGET extra all stay untouched. The composable's parameter declarations must be renamed in the same step, or named-argument call sites will stop compiling. Any preview or test call sites of LocatorWidgetComposable probably need the same update, and I should search for them. No behavior changes, so existing widget tests only need to keep passing against the new parameter names.